The profile screen no longer builds against the reworked profile info view, whose entry point for binding a profile has been renamed. The tab views' text and icon lookups are now typed as nullable. The fragment must compile and keep showing profile details and themed tabs.

When a profile emits, the fragment hides infoView if the profile is null and otherwise calls bindProfile on it with the profile and the fragment as the action performer. The info view's binding entry point is being renamed elsewhere, so this call site has to follow the new name. Behaviour stays the same: the same two arguments, and the null branch still hides the view. Other callers of the old name probably need the same update, which is worth a search.

In the tab setup, the custom view's android.R.id.text1 and android.R.id.icon lookups come back as nullable, while setDrawableTintFromTheme and setImageTintFromTheme expect non-null receivers. I assert non-null rather than using safe calls. The layout R.layout.E3 is meant to contain both views, and silently skipping the tint would hide a broken layout. A crash here points straight at the layout. A test should check that a tab inflates with both views tinted and that a non-null profile reaches the info view.